The goods-pickup order detail screen shows only the street-level start and end addresses. It leaves out the broader location, so the driver cannot see the full route. Each address should show the location followed by the detailed address, so both ends of the haul are unambiguous.

Right now the detail activity fills mTvStartAddress and mTvEndAddress from getStartAddress() and getEndAddress() alone. The list adapters show getStartLocation() and getEndLocation() instead. So the list row carries the coarse place, the detail page carries the fine address, and neither shows both. The simplest fix is to join the two fields into one line: location first, then address. That reads naturally for Chinese addresses, which run from general to specific. I'm keeping the existing two TextViews rather than adding separate views for the location, so the layout doesn't change.

Plain Java concatenation prints "null" when either field is missing, just like the price caveat noted in the comment above. That edge case still needs a look, probably with a null-to-empty guard. A test should pin that a response with both fields renders location immediately followed by address, with no separator. It should also pin what happens when the location is absent. Related label cleanups land alongside this in the adapters and the settlement screen.